When an index is built with the language "sv", an exact search in content for the Swedish base form "hus" should find a document that says "Husen står vid floden." It should report one hit. Swedish users expect the base form of a word to match its inflected forms, as "Haus" already matches "Häuser" in German.

The languages test already pins down German: an index built with "de" finds "Die alten Häuser stehen am Fluss." when searching "Haus". Swedish has no such check. That same base-form match should also hold for a Swedish index when exact search is on. I don't yet know why it would fail today. One possibility is that "sv" falls back to a generic analyzer and "husen" is never reduced to "hus". Another is that the exact-search path analyzes the query, or chooses the field, differently from how the content was indexed. I'll trace how the language code selects the analyzer, and how the exact flag is applied for the IN_CONTENT scope, before changing anything.

I want to fix this in the shared language and analysis handling, not by special-casing Swedish queries, so other languages behave consistently. The test builds a SearchOptions with SearchScope.IN_CONTENT and exact search enabled. It searches "hus" against "Husen står vid floden." and asserts a total hit count of exactly 1, next to the existing German and Japanese checks.